In BluetoothService, connected() and stop() each carry their own copy of the code that shuts down the connecting, connected and listening threads. The two copies can drift apart. One teardown routine should serve both paths, so the threads are always released the same way.

Right now connected() cancels and nulls mConnectThread, mConnectedThread and mAcceptThread one after another before it starts a new ConnectedThread. stop() does the same three cancel-and-null steps and then calls setState(STATE_NONE). The two sequences match, but they are kept separately. A fix to one can easily miss the other. I will move the three steps into a private helper that both methods call. stop() keeps its setState(STATE_NONE) after the helper. connected() does not get that state reset, because it goes on to start the connected thread.

The helper is not marked synchronized. Both callers are synchronized, so the lock is already held whenever it runs. The order of cancellation stays connect, connected, accept, as in both copies now. Behaviour should not change, so the focus is regression testing. A test should check that after connected() the earlier threads are cancelled and only the new ConnectedThread is running, that a second connection attempt still stops listening, and that stop() leaves all three fields null with the state at STATE_NONE.